The voice channel screen misbehaves in several small ways. A very quick tap on the record button crashes, because nothing was captured. Releasing the button after a refused press, such as when the user is banned, still goes on as if a clip was made and can re-send the previous one. Rotating the screen and then leaving can crash. Opening the screen without a signed-in user crashes when it closes. The waiting sound can overlap with itself. The level meter reads wrong values. Old recorders are never released. Each of these should fail quietly or show the user a clear message instead.

On press, a new MediaRecorder replaces the old one without releasing it, so each attempt leaks a native recorder. On release, stopRecordVoice checks only that recorder is non-null, not that recording actually started. A press refused earlier, for example for a banned user, therefore still switches the label to the upload text. It then carries on into the stop-and-release path, which probably uploads whatever file sits at recordFilePath. That file is the last sent clip. Separately, recorder.stop() throws a RuntimeException when no data was captured, which is what happens on a very quick tap. That exception is uncaught, so it crashes. I'll gate the whole release path on isRecording. I'll also wrap stop in a try/catch that resets isRecording, restores the label, and shows the existing "record at least" alert built from vweet_record_tour, TIME_LIMIT_MIN and vweet_secs, then returns before any upload. Releasing the previous recorder at the top of the recording setup handles the leak.

The lifecycle has two crash paths. First, serviceBound is restored from the bundle as-is, but the recreated activity's player is probably still null at that point, because it is only set once the service connects. If the activity is destroyed before that, onDestroy calls unbindService on a connection that was never bound and dereferences a null player. So I'll restore the flag only when player is non-null and let the connection callback set it again. Second, when userId is empty, onCreate skips setting up the database references and listeners. onDestroy then touches them anyway. An early return right after the service unbinding covers that, and the unbinding itself still runs.

startWaitTimer creates a new Timer every call without cancelling the one already running, so two can play the inter sound at once. Calling stopWaitTimer first is the simplest fix. It should be harmless when waitTimer is null, though I should check that stopWaitTimer guards for that. In the amplitude loop, the low byte is a signed Java byte. Any value at or above 0x80 sign-extends and ORs ones into the high bits, so the joined sample is garbage. Masking the low byte with 0xFF fixes it. The high byte stays signed so the sample keeps its sign.

The channel creation screen has a related problem with its blank voice copy. getFileFromRawResource leaks both streams on failure and can return null. The caller then starts a transfer with a null file. There I'll use try-with-resources, and on a null file report failure to the listener, which should give the existing error alert and create no channel.

Tests should pin down several things. With a shadow recorder whose stop throws when no output file exists, a down/up with nothing recorded shows the "Hold the button and record at least 3 seconds." alert, and the normal flow works after it. After a clip has been sent, banning the user and pressing shows the banned message and leaves the Voices count unchanged. On the creation side, making the blank.m4a path a directory so the copy fails should give "something went wrong" and write no Channels.